The teacher configuration screen no longer lines up with its reworked layout. Its tap handlers for the confirm button, the grade, subject, class-time and homework-time selectors, the three image-upload buttons and the back button are tied to view ids that probably no longer match the layout. The screen may fail when it opens, or these controls may not respond. Each of these controls should react again: the whole selector row should be tappable, not just a small icon, and back should close the screen. Back should behave the same way as on the course selection screen.

Right now every click handler in TeacherConfigActivity is bound through @OnClick to an id from the earlier layout: iv_ok for confirm, course_grade_select, course_subject_select, course_class_select and course_class_work_select for the selectors, btn_header_image_upload and the two other btn_*_upload ids, and ib_back for back. The layout has probably been reworked so that each selector row is wrapped in an outer container, the upload controls and the confirm icon were renamed, and the header uses a shared back view. With the handlers still pointing at the old ids, ButterKnife binding probably fails, or the taps never reach the handlers.

I'm going to rebind each handler to the new id. The selectors move to course_grade_out, course_subject_out, course_class_time_out and course_class_work_out. Confirm moves to ok_image. The uploads become upload_header_image, upload_student_card_image and upload_id_card_image. Back becomes iv_back. I'm binding to the outer "_out" containers on purpose. I could instead bind to the inner select views, but then only a small target would respond, and CourseSelectActivity is moving to the same outer-container pattern and to iv_back in this same rework. Matching it keeps the two screens consistent. The handler bodies stay as they are. That includes the grade guard against TIPS_SELECTED, the fetch-then-tap-again behaviour while the lists are null, and the showTimeDialog calls.

One edge case: if an inner child inside a container is itself clickable, it will take the tap and the container's handler won't fire. The layout probably needs those children left non-clickable, and I still need to check that. course_class_time_out appears in both activities. That is fine as long as the two live in different layouts, but the teacher layout must really define it and not only the course layout. I also need to check that the @BindView fields used here, such as nameEt, courseGradeContent, courseClassTimeContent and courseWorkTimeContent, still resolve against the new layout. The click ids are only part of the binding.

A test should open the screen and confirm it inflates and binds without error. Tapping each selector row should show the right dialog, or the "select grade first" behaviour when no grade is chosen. Each upload control should start image picking with its own request code. Confirm should reach handleOkImageClick, and back should finish the activity.